When a chat message is deleted from a channel, the confirm handler still expects the old chat item type in the row's tag and takes a string message id. The chat rows now carry message records, whose id is a numeric sequence id. Deleting a message should work with these records.

Right now ChannelDeleteClickListener.onClick casts view.getTag() to ChatMessageItem and reads getMessage().getMessageId() as a String. It then passes that string to owner.activity.chatManager.deleteMessage. The rest of the chat code is moving to MessageRecord. ChatAdapter, for example, already reads MessageRecord from its rows. So the tag will hold a MessageRecord, and the cast to ChatMessageItem would fail when the dialog button is pressed.

I am changing the cast to MessageRecord and using getMessage().getSeqId() as a long. The delete is keyed by sequence id, not by a string id. This only works if chatManager.deleteMessage now accepts a long. I still need to check its signature; if it still takes a String, it has to be updated along with this. I am also updating the class doc and the inline comment so they name MessageRecord.

The comment's requirement still holds. The row's tag must be a MessageRecord when the button fires, or the cast throws. A test should confirm that confirming the dialog deletes the message whose seqId is on the tagged view, and that it then dismisses the dialog.